Several GUI test classes each carry the same copied block that points launch.dir and user.dir at this module's install directory and user.home at target/test-home. The setup should live in one place so every test prepares the environment identically and changes happen once.

Right now EventFilterTest's @BeforeClass startUp, like the @BeforeClass methods in XIVSystemPositionsXMLTest, HardwareUtilsTest, ChangeUserPasswordTest and ObjectsHelperTest, checks whether launch.dir is unset. If it is, it sets launch.dir and user.dir to the absolute path of install and user.home to target/test-home. Only ObjectsHelperTest explains why, in a javadoc: the GUI reads its properties and language files from the directory it starts in. The block is duplicated, so any fix to it has to be made five times.

I'll move it verbatim into a small final class with a private constructor and a static use() in com.obtaren, and carry that explanation over as the class comment. A JUnit rule or a shared base class would also work, but the tests already share nothing else, and a base class would clash with any hierarchy they might need later. Keeping the null check matters: the first test class to run sets the properties, later ones leave them alone, and an externally supplied launch.dir is respected. Each caller drops its java.io.File import, and ObjectsHelperTest loses its now-redundant javadoc. The existing tests, such as EventFilterTest loading images after the setup, should pass unchanged. That is enough to show the behaviour carried over.